When the group leader opens the list of friends to invite to a group fight, the friends show up in whatever order the server sent them. They should be listed by score so the strongest candidates are easy to find. The ordering should hold whether the list comes fresh or from the cache.

Right now FriendsLoadCallback reads the "users" array into a PVPUserAccount array in server order. It caches that array for ten minutes under GroupLeaderView.getPVPFriendsCacheKey() and hands it to view.setFriendsData. Nothing ever sorts it. I sort the array in place with java.util.Arrays.sort and a PVPScoreComparator, after it is filled and before it is cached. That way the cached copy is already ordered, and later cache reads need no sorting of their own. Sorting inside the view would leave the cached array unordered and would need repeating on every read.

The comparator takes an owner, so I add a marker interface, PVPListOwner, and have this callback implement it. This lets it pass itself in. I still need to check how PVPScoreComparator uses that owner, and whether it copes with null entries. The loop builds a new account for every index, even when optJSONObject returns null, so entries should not be null. A test should feed an unordered "users" array and check that both view.setFriendsData and the cached array come back ordered by score, with ties and an empty array handled.